The SAX handler that parses the province/city area-code XML names its data after users. The public result list is called userList and the province being built is called user, and the comments say each "user" stands for a province. The names do not say what the objects are, which misleads anyone reading or calling the handler, including the parser class that returns the list. The field and variable names should say that each entry is a province. Parsing and results must not change, and every caller must be updated so it still compiles.

Right now NewCodeListDB collects one NewCodeList per province element into a public field called userList. The object currently being filled is called user. On the root element it creates the list if it is null, or clears it otherwise. On a province start it makes a new NewCodeList and sets the province name from the attribute. On the province end it sets the city hash and the assembled city-name string, then adds the object to the list. The Chinese comments already admit that "a user represents a province". The class Javadoc also says userList. Nothing in the code is about users. The names look like a leftover from a generic SAX template, and they make the public API lie about its contents.

The fix is a pure rename. userList becomes provinceList and user becomes province, and the comments and Javadoc change to match. I could instead add a getter and keep the old field, or add a renamed alias. But the field is public and read directly, and a second name would only spread the confusion. So I rename the field and fix its readers. The parser class returns MyHandler.userList, and that line must change to provinceList. Other readers of the field probably exist elsewhere in the project, and I need to search for every reference to userList on this handler before I finish. While I am on the root-element branch, I drop the redundant cast of the new ArrayList to List<NewCodeList>. It changes nothing at runtime.

Behaviour has to stay exactly as it is. The constructor still sets the list to null. A second root element still clears the list, so a reused handler keeps dropping earlier provinces. After a failed parse the parser still returns whatever the handler gathered before the error. I am not touching the raw citysnameList ArrayList or the static isInitials flag. Those are separate concerns.

A test should parse a small XML with two provinces and check that provinceList holds two entries in document order. Each entry should have the right province name, the right city-to-areacode map, and the right assembled city names. A second parse with the same handler should leave only the second document's provinces. The main check, though, is that the whole project compiles with no remaining references to userList.